The retry test for the dynamic-user list only checks that a form was requested. It never checks that the dynuser card for row 202 or the sync-log list actually opens. Now that the test host opens shown forms for real, the script should confirm each form opens and then close it. That way the later selections and retry operations still run against the list itself.

Today `retryRefusesSyncingRowsAndMarksEverythingFailedWhenTheJobCannotBeSubmitted` runs "op modify" on 202 and "op log", then goes straight on to "select 201 202" and "op dynretry". It asserts only the `showForm tsate_declare_dynuser pk=202` and `showForm bos_list bill=tsate_dyn_log ...` lines. The host now echoes a line such as "tsate_declare_config: open pk=301 status=VIEW callback=commonclose" when it opens a form, and "...: close" when it closes one. The other list tests now insert "close" after links and operations that open a form. From that I take it the opened form probably becomes the current page. If so, the following commands would land on the card or the log list instead of the list, and the retry assertions would stop meaning what they claim.

So I insert "close" after the second "op modify" and after "op log". The first "op modify" on 201 is cancelled and opens nothing, so it needs no close. I also tighten the two showForm assertions so each one must be followed directly by its open echo: "tsate_declare_dynuser: open pk=202" and "tsate_dyn_log: open". That pins both the request and the actual opening. The remaining assertions stay as they are: the "数据同步中" error, the REALTIME job line, and the row 202 status. They now also prove the list is back in control after the close.